View lookups across the app refer to view IDs through R.ViewId, a form that Android's generated R class does not use. View IDs live under the standard R.id class. The binding classes and the @BindView annotations should use the standard form for view identifiers so these files compile and resolve against the project's generated resources. The lookup behaviour and error reporting should stay the same.

In StandardSelectedItemBinding, bind() looks up six children through ViewBindings.findChildViewById. Before each lookup it assigns the ID to the local id, so that breaking out of the missingId block can name the absent view. Every ID comes from R.ViewId. The standard resource class places view IDs under R.id, so R.ViewId probably does not resolve. I'll switch each reference to R.id and keep the same names: iv_item_already_selected_sign, the four tv_list_standard_item_* text views, and v_divide_line. I won't add a ViewId alias, because that would keep the unusual form alive and differ from what Android tooling generates.

This can't be a change to one file. ActivityAppreciateBinding, ItemEmptyBarrageBinding, FragmentCommentListBinding and the other binding classes use the same pattern. Butter Knife fields in VersionDescItem and PublishDynamicCommentActivity also use @BindView(R.ViewId...). I'll update all of them and then search the project for any remaining R.ViewId. The lookup order, null checks and break targets stay exactly as they are, so the reported missing ID is unchanged. The comment about lookup order deciding which ID the message names also still holds. A test should inflate the layout, check that bind() succeeds, and check that removing one child raises an error naming that child's ID.